In the home fragment, the RecyclerView field is named `MyrecyclerView`. The name is capitalized like a type and has an odd "My" prefix, which breaks Java field-naming conventions and makes the code harder to read. Please give it a conventional lowerCamelCase name throughout the class. Behavior should stay exactly the same: same view lookup, layout manager, animator setting, cache size and adapter wiring.

The fragment keeps a package-private `MyrecyclerView` field. In `initUi` it is bound with `view.findViewById(R.id.RecyclerView)`, given a vertical `LinearLayoutManager`, and has change animations turned off through a cast to `SimpleItemAnimator`. Its item view cache size is set to 30. Later, once data arrives, a `New_Home_Adapter` is built, `updateData()` is called, and the adapter is attached. The leading capital makes the field read like a class reference, and the "My" prefix adds nothing. I'll rename it to `recyclerView`, the plain conventional name. The layout id `R.id.RecyclerView` stays as it is, because renaming it would mean editing the layout XML and widening the change for no gain.

This is a pure rename, so every use inside the class has to move together: the assignment, the layout manager call, the animator cast, `setItemViewCacheSize`, and `setAdapter`. The field has no access modifier, so it is package-visible. Before renaming, I'll check whether any other class in the package reaches into it, because that code would stop compiling. I expect none does. I also need to check that no local variable or parameter named `recyclerView` would shadow the field at these call sites. No new test is needed. A compile plus a quick look that the home list still loads and scrolls is enough to confirm nothing changed.